When the server returns no applet data and the callback has no cached applet, the applet-info response handler crashes on a forced non-null access. Instead, the lookup should fail through the normal error path with error code 12003, so callers get an error rather than a crash.

Right now the handler picks the applet this way: if `bean` or `finApplet` is null, it falls back to `callback.applet!!`. The comment claims the cached applet must be non-null on that path, but nothing enforces it. When the server sends back an empty response and nothing is cached, the `!!` throws, and the whole lookup blows up instead of reporting a failure.

I'll drop the `!!` and let `applet` be nullable. Straight after the `when`, I'll check for null. If it is null, I call `callback.onError` with `ApiError.withError`, using the localized `fin_applet_error_code_get_applet_info_failed` string and code 12003, then return early. That error shape is the one the loader already uses for failures, so callers handle this case like any other failed lookup. I'll also update the comment to describe the 12003 outcome.

I'm not throwing or logging silently, because the callback expects exactly one outcome. The later checks, such as `isIncorrectProjectType`, only run once `applet` is non-null.

A test should feed in a null `bean` with no cached applet and assert that `onError` fires with 12003 and that nothing else is called. A second test should check that a cached applet is still reused.